The cover page editor tests exercise the rakuraku course but say nothing about placing a stamp on a yokubari cover. There should be coverage showing that a stamp chosen and tapped onto a yokubari cover is kept after pressing done, so regressions in that flow get caught.

The existing tests in this class build a book through EditorBooks.build, open the cover editor, and check the cover after confirming or cancelling; cancelLeavesTheCoverAsItWas uses Cource.rakuraku and compares textElements. Nothing drives the stamp path on a yokubari cover, so a break in selecting a stamp, placing it by touch, or saving it to the cover would go unnoticed. I'm adding a test that reuses the existing open, settle, views, touch and cover helpers instead of building new scaffolding.

The test selects the tab at index 1 of select_tab, which I probably expect to be the stamp tab, and clicks the first StampSelectViewItem icon. It then sends a down and an up touch to the last EditingPageView, since there may be more than one. It checks two things: the activity's stampObjects holds exactly one entry before done, and after done the cover's stampElements has size one. That catches both a failure to place the stamp and a failure to persist it.